The root tabs and the screen creator disagree about which screen each tab gets. The coordinator passes screen numbers that point at the wrong screens: bookmarks asks for the blast screen, the profile tab for new episodes, stories for bookmarks, and the new-episodes page for stories. The planned way of building each tab's fragment also can't work, because it writes to a private Kotlin delegate. I want each tab to ask for its own screen, and each fragment to get its root page through its arguments. Each screen should be easy to switch on once its fragment is in the build.

Right now TabScreenLambda's create casts its argument to FragmentFactory, checks rootPage and navEntry for null, and always returns a plain Fragment. The real per-screen construction sits in one large commented-out switch. That switch builds each fragment and then sets its root page through reflection-style access: it reads an index from `$$delegatedProperties` and calls `rootPage$delegate.setValue`. The index differs per class (1 for BlastFragment and SettingsFragment), and the delegate field is private to the Kotlin class. So even when those fragments join the build, those lines could not be enabled as written.

The other half of the problem is in RootTabsCoordinator. It passes screen ids that don't match the switch's numbering, which is 0 new episodes, 1 blast, 2 bookmarks, 3 anime catalog, 4 stories, 5 manga catalog, and default for settings. BOOKMARKS passes 1, PROFILE passes 0, STORIES passes 2, and the NewEpisodesPage child screen passes 4. Today nobody notices, because every id yields an empty Fragment. Once any real case is switched on, though, tabs would open the wrong screens. I'll renumber those call sites to 2, 1, 4 and 0, and update the coordinator's comment to spell out the mapping. The ANIME and MANGA branches don't change here, but I still need to check that they pass 3 and 5.

For the construction, I'll drop the delegate poking. Instead each fragment gets `setArguments(BundleKt.bundleOf(new Pair("rootPage", rootPage)))`. The argument delegate stores the value under the property's name, so putting rootPage into the bundle under "rootPage" is what the fragment reads back. It also doesn't depend on private fields or on delegate ordering. The catalog cases already go through `CatalogFragment.screenFactory.createTitleScreen` with only the TitleType differing, so they don't change.

I'll also turn the single commented block into a live `switch (screenId)`. Each case gets its own commented body and a note saying which class it waits for: NewEpisodesFragment waits on its view model being built by the app's factory, and the others wait on their fragment being in the build. Enabling a screen then means uncommenting one case, with no need to re-derive the structure. The only live branch is default. It keeps the null checks and returns an empty Fragment, with the SettingsFragment body commented above it. Behaviour stays the same for every id: the cast still happens first, a non-FragmentFactory still fails the cast, and a null rootPage or navEntry still fails the Intrinsics checks before any fragment is built.

I'll add the BundleKt and Pair imports now, even though nothing live uses them yet, so an enabled case compiles without touching the imports. Separately, several injectable fragments now reach AppComponent through the activity component's `appComponent` field instead of casting `generatedComponent()` directly. That belongs with the same wiring work, and this file doesn't depend on it.

A test should pin down that create returns a non-null Fragment for each screen id from 0 to 5, and also for an id outside that range. It should also check that a null rootPage or navEntry throws. On the coordinator side, it should assert the screen id passed for each RootPage and for NewEpisodesPage against the mapping above. Once a real case is enabled, a test should check that the fragment's arguments carry "rootPage" with the given value, and that the fragment reads it back through its delegate.